The bus list screen for a service provider misbehaves in several ways. Filtering by dropping point gives wrong results, because the choice seems to be handled as a boarding point filter. Some filter combinations produce a doubled or wrong list. The AC and sleeper bus type checks can report a type that does not match the current bus. Converting departure times fails on devices whose language is not English. Leaving the screen can crash when the local database was never set up. The list and filters should give correct results on any device locale and close cleanly.

In the filter branch that reads "Booleancheck_Value_DropingType", filterstr1 is built from the dropping values, but filtertype1 is set to "Boarding_Point". Any later code that switches on the filter type will therefore treat a dropping point selection as a boarding one. The fix is to label it "DROPING_POINT", which is probably the key the matching branches expect. That still needs a look, but the spelling should follow the existing keys and not be corrected to "DROPPING". In the branch that sorts into data_sortedarray and calls ServiceProviderListParse, control skips the following else-if checks, such as the filtercount == 3 branch, but currently falls through to later code. So the list may be parsed twice or overwritten. Returning right after the parse ends that path.

Boolean_BusTypeAC and Boolean_BusTypeSLEEPER set the fields bustypeAC and bustypeSleeper only when a match is found. They never clear them, so once one bus matches, every later bus in the loop keeps the stale true. I could return local booleans instead, but callers may read the fields directly. Resetting each field to false at the top of its method keeps the current contract and fixes the stale state.

Departure_timeConvertion builds its SimpleDateFormat objects with the default locale. On a device in a non-English locale, the "aa" marker will not parse "AM"/"PM", so the result probably stays an empty string. Passing Locale.ENGLISH to both the parser and the writer fixes this. The 24-hour writer does not strictly need it, but it keeps the digits plain ASCII everywhere, so I set it on both. That needs the java.util.Locale import.

In the teardown code that clears the Constant checkbox lists, db.deleteAllData() runs before the client null check, and db can be null if setup failed or never ran. A null guard like the one on client prevents the crash. Tests should cover a 12-hour time parsed under a non-English default locale, a non-AC bus checked right after an AC one returning false, a dropping point filter giving only matching buses, and teardown with db null.